Several public-database look-ups fail or return the wrong data. A company's departments cannot be listed, and the parent-company and theme-to-company look-ups break when nothing matches. The maps for a hall link come back incomplete, and a stand's map name gives the wrong column. Exhibitor details and hall maps depend on these, so each should return correct data, or null when there is no row.

In PublicDbDAO, getCompaniesByParentId has "form" where "from" belongs, so its query fails. The method built on query1 calls moveToFirst and then reads column 0 without checking the result, so an empty match throws instead of returning nothing. The method near the end passes the cursor to Company.getCompany without moving it first. getMapsByHallLink selects only karten.id, so each MapEntity probably lacks its hall name and width. The map-name look-up by stand reads NAME, but the value callers want is LAGEPLANVERWEIS.

The fixes stay small. I correct the keyword, select every column, and read LAGEPLANVERWEIS. I use the boolean from moveToFirst to return null when there is no row, rather than wrapping the calls in try/catch. Callers of these methods still need a look to confirm they handle null. Tests should pin down that a stand's map name is the link value. They should check that a hall link gives maps with id, hall name and width filled in, that a parent's departments are counted, that the parent company resolves, and that a theme with no matching company gives null.